The "balance pay" button on the payment screen only sends the balance amount. It always passes zero for coin and for points, even when the screen is opened with "coin" and "point" values. A payment that mixes coin and balance therefore cannot be exercised from this screen. The button should pay with the coin, balance and point amounts it is given, and the class description should say so.

Right now the "balance pay" button calls presenter.payByCoinOrBalance with the order id, a literal 0 in the coin slot, doubleExtra("balance"), another 0 in the point slot, and the "pwd" extra. The presenter method clearly takes all three amounts. The "methods by coin" button already reads doubleExtra("coin") and doubleExtra("point") for loadPaymentDetailByType, so the screen has those values and just discards them here. The fix is to pass doubleExtra("coin") and doubleExtra("point") in the slots that are now hard-coded. I'll keep the button's label so existing clicks still find it. I'll also reword the class comment so it lists "coin", "balance" and "point" along with "pwd".

When an extra is absent it probably reads as 0, so a balance-only payment should behave as before; I'll check that doubleExtra's default really is zero. The payment screen test should pin down that the request to paymentByCoinOrBalance/v1 carries both "balance=100.25" and "coin=2.0". That means the test's launch extras need a coin of 2, which I still need to confirm. The assertion message should include the request body so a failure is readable.